The `ReservationFlowSource` interface returns raw `Flow` from all four observe methods, so Kotlin and Java callers get no element type and have to cast. Each method should declare what it emits, so the compiler checks callers and the contract is clear.

Right now `observeRange`, `observeSpan`, `observeId` and `observeItem` all return a bare `kotlinx.coroutines.flow.Flow`. Since the element type is erased, every collector has to cast blindly, and a wrong cast only fails at runtime. I'm parameterizing each return type with what the implementations actually emit. The range, span and item observers emit `Boolean`. `observeId` emits a `List<FavoriteSpotDTO>`, which is a little odd for a lookup keyed on a reservation ID, but that appears to be what it produces. That signature needs imports for `java.util.List` and `FavoriteSpotDTO`.

I'm fixing the element types on the interface itself rather than adding casting helpers at the call sites, so there is only one place to get them right. Every implementing class now has to declare matching generic return types, and callers that cast can drop those casts. Those classes and callers probably need updating in the same pass. A test should compile a collector against each method and check that the emitted values have the declared type, especially the list returned by `observeId`.